The quotes screen code is hard to work with because the JSON and HTTP parts use short, unclear type and method names: a field typed d.b.a.b0.d_2, parsing through calls like q(i), c(), t(), r() and k(), and a request built through d.b.b.k.u and single-letter builder methods. Nobody can tell what it does without digging. Please rewrite it in terms of the Gson and Ion types and methods the app already depends on, as is being done for the weather screen and the start activity. Quote loading, parsing, the progress bar and cancellation must behave exactly as they do now.

Today the fragment keeps its running request in pendingRequest, typed with an unclear generic, and loadQuotes uses that field to decide whether a new request may start. addQuotes walks an array and reads each element as an object. It takes dia, compra and venta as trimmed strings when present, and adds an ExchangeRateItem only when all three are set. logo is optional, and the last argument is agregadas == ULTIMACOT. onQuotesLoaded hides the progress bar, clears quotes, pulls the "cotizaciones" array through AppUtils.findArray, and hands it to addQuotes. The request builder disables caching and attaches a progress callback. That callback shows the progress bar when the percentage is under 100 and the bar is not visible. The builder also sets the handler, asks for a JSON array, and registers a completion callback that first calls cancelRequest.

Nothing here is functionally broken. The problem is that every call needs guessing. Each one-letter method has a clear library counterpart. The array type is Gson's JsonArray and the object type is JsonObject. q is get, c is getAsJsonObject, t is has, r is get, and k is getAsString. The future type is Ion's Future. On the builder, i is noCache, c is progress, g is setHandler, and the JSON call is asJsonArray. The callback types are ProgressCallback with onProgress and FutureCallback with onCompleted. I rename one-for-one and keep every condition and the parsing order unchanged. I also keep the existing casts to Builders.Any.B, so the builder chain is the same shape and easy to compare.

I make one structural change. I assign the future from asJsonArray to pendingRequest first, and then call setCallback on it as a separate statement. The alternative is to keep one chain and store whatever the callback registration returns. Splitting it means pendingRequest holds the request future before any completion can fire. That matters because onCompleted calls cancelRequest, which clears the field. If the callback ever runs very quickly, a later assignment could otherwise overwrite the cleared field with a finished request, and loadQuotes would then refuse to start new loads. The start activity gets the same split, so the two stay consistent.

There are edge cases around nulls. The null checks on get(i), getAsJsonObject() and getAsString() stay as they are to preserve the current logic. With Gson, though, a JSON null value or a non-object element probably throws instead of returning null. The only catch is the NullPointerException around findArray and addQuotes in onQuotesLoaded, so whether malformed entries can reach that path still needs a look. The progress percentage is computed as downloaded over total, and that arithmetic is unchanged.

Other code has to move with this. AppUtils.findArray must accept and return JsonArray, so its signature probably changes in the same step; I still need to check it. The weather fragment and the start activity get the same treatment. The project also needs the Gson and Ion dependencies declared, and that should be confirmed in the build file.

A test should feed addQuotes a JsonArray built by hand and check four things. Entries missing any of dia, compra or venta are skipped. Values are trimmed. logo is optional. Only the item for which agregadas equals ULTIMACOT gets the true flag. A second test should cover onQuotesLoaded with a wrapper array that contains "cotizaciones". It should check that the list is cleared before being filled and that the progress bar ends up invisible.